The resume timer that LifecycleTask resets on resume and pause is written against a class and fields with opaque names: t1_2, with t, u, v and w. Nobody reading the lifecycle code can tell which field holds the resume time, which holds the engagement start, which is the stopwatch, and which does the thread check. The class and its fields should carry descriptive names so the reset logic can be read and maintained. Behaviour must stay exactly the same.

Today LifecycleTask reaches into host.resumeTimer, of type t1_2, in three places. When tracking is enabled during the pause path it calls v.reset(). In both resume branches it calls w.verifyThread(), then v.reset(), and then sets t and u to this.timestamp. An existing comment already says both timer fields start at the resume event time, but it does not tell me which of t and u is the resume time and which is the engagement start. v is the resettable stopwatch, and w is the owner that enforces the thread check. I'm renaming the class to ResumeTimer and the fields to resumeTime, engagementStart, timer and host. I'm not hiding the fields behind a reset method on the class, because that would change structure and ordering. A pure rename keeps the verifyThread, reset and assign sequence exactly as it is.

The rename has to happen in the ResumeTimer class itself too. Any other code that touches these fields, probably the host that declares resumeTimer, also needs updating, and I still need to search the project to find it. Nothing else changes, so existing lifecycle tests should pass unchanged. A useful test would check that after resume, resumeTime and engagementStart both equal the event timestamp and the timer has been reset.